The core realname SDK has renamed its singleton entry point and the manager's pay-state handler. This state callback still refers to the old names, so it no longer builds. It needs to use the current names and keep exactly the same pay-check behaviour.

In onSuccess, this callback calls manager.handlePayCheck with the manager's context, the returned realNameStatus, the stored type, the callback, and the payLimitType read from RealNameApi.getInstance().getConfig(). The core package is renaming that singleton, and the manager method is becoming handlePayState. Every caller in this package has to move together: the award and save-award callbacks, the gate dialog and the input listener all point at the same config, and the two award callbacks also call the same handler. I could leave a forwarding alias under the old names instead. I won't, because two names for one entry point would only drift apart.

The tricky part is the argument order. Other callers pass type and amount in the second and third positions, but this callback deliberately passes realNameStatus and type there. I keep that order untouched and only change the names, including in the explanatory comment. A test should pin down that the handler still gets realNameStatus and type in those positions. It should also check that payLimitType still comes from the current config.